Our composables' restart scopes re-invoke themselves through opaque helper classes with unclear names and odd argument orders (u32, g55, lz1 and others). That makes recomposition hard to read and trust. Each restart should call its composable directly with the changed flags Compose expects. The Kotlin side also needs Java-side access to the runtime's flag adjustment.

Right now every composable ends its restart group and hands updateScope a small helper object, such as u32(items, content, changed, 1) or sb5(html, currentModifier, changed, 0). The helper's extra integer is probably a dispatch index, and its argument order varies from one call to the next. I'd rather write each restart as a lambda, { c, _ -> ContentWrapper(..., c, flags) }, so the call target is visible. To match what the Compose compiler does, the flags passed on restart should be updateChangedFlags(changed or 1). That function is internal to the Kotlin runtime, so I'm adding a static Java wrapper, KotlinUiCalls.updateChangedFlags, which delegates to RecomposeScopeImplKt. It sits beside the existing compositionLocalProvider bridge, and the Kotlin callers go through it.

The catch is parameter order. TextLabel and ActionSurface take changed and composer first, so each lambda has to follow its composable's own signature. Some of the touched files also need a file-level opt-in for ExperimentalMaterial3Api, probably because they use experimental sheet APIs. A test should confirm that recomposing one of these composables reaches the same function with the forced bit 1 set in the flags.